The Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, picking a spinner entry, and walking the navigation drawer. RechargeReportTest even has a second drawer walker next to the shared one. Callers of the shared drawer helper also have to pass the drawer list's id, which differs between the CSP and CSF homes. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of helpers, and a drawer entry should be reachable by its titles alone.

Right now SessionTest, RechargeReportTest, CardTerminalTest and AepsTest each define a private text(Activity, int) that casts a view to TextView and reads its text. AepsTest also has type and pick. RechargeReportTest has its own drawer helper, which picks nav_expandablelist or csf_nav_expandablelist depending on whether the activity is a MainActivity, and its relogin fills in the login fields by hand. AppHost.drawer does the same walk, but every caller must pass the list id, so SessionTest passes R.id.nav_expandablelist on every call.

I'll move text, type and pick into AppHost as public static helpers and import them statically where they are used. For drawer, I'll drop the id parameter and find the first ExpandableListView in the home's decor view with a small recursive find. I prefer that to copying the MainActivity-versus-CSF id check, because it works for either home without AppHost knowing which layouts exist. The edge case is a home with more than one ExpandableListView, where the first one found might not be the drawer. That probably doesn't happen today, but it is worth checking in the CSF layout. If no list is found, find returns null and drawer would fail with a null pointer rather than its "No drawer entry" assertion. That is acceptable for a test helper.

With that in place, RechargeReportTest's relogin can go through AppHost.signIn on whatever screen drawer returns after Logout. SessionTest only loses its local text and the id arguments. Its assertions stay the same: Profile shows the mobile number, Rate Us and Share fire ACTION_VIEW and ACTION_SEND, and Logout lands on LoginActivity with ActiveSession cleared. Those assertions already pin down the drawer behaviour on the CSP home. The CSF-side recharge tests cover csf_nav_expandablelist, so running the whole suite is the check.